The linking diagnostic message provider hardcodes Xtext's linking diagnostic code as a literal string. It also takes the rule name through an Object variable and then calls toString on it. The literal can drift from Xtext's real code without any compile error, and the extra indirection hides what the code does. The wanted provider reports the same code, severity and positional issue data, just written plainly.

Today the provider builds its DiagnosticMessage with the string "org.eclipse.xtext.diagnostics.Diagnostic.Linking" as the issue code. It gets rule by assigning eClass().getName() to an Object and then calling toString. getName() already returns a String, so that step is just noise. The literal is the worse problem. Quick fixes and tests that key on the linking code probably compare against Diagnostic.LINKING_DIAGNOSTIC, and a typo or a framework rename in a hand-copied string would silently break that match. Referencing the constant lets the compiler keep the two tied, and the comment already says this is Xtext's standard linking code, so I'm not defining a custom code. I'll import Diagnostic from org.eclipse.xtext.diagnostics and assign rule straight from getName().

Nothing about the behaviour should change. The message text, Severity.ERROR and the data array order (rule, referenceName, linkText, reqInterfaceName) stay as they are, because the issue data is positional. Sibling classes get the same treatment: redundant toString calls and casts come out, and the builder-scope check uses a constant instead of a string. A test should assert that an unresolved reference yields an issue whose code equals Diagnostic.LINKING_DIAGNOSTIC, with data in that positional order.